The suspend lambda that applies a drag-and-drop result does not fit the types the rest of the launcher's drag-and-drop code now uses. It reads the pair's halves as plain fields, which does not work for the pair type it actually receives. It also casts those halves to the older drag-and-drop info type, not the type the drop-target producer now hands over. Dropping an app or widget onto the grid should again reach the vacancy check and the single-target handling. It should not fail on a wrong cast or member access.

The lambda takes a Pair from L$0 and reads its first half as the dragged element and its second half as a list of candidates. It switches on the ordinal of dragElementType. Ordinal 2 returns Unit, ordinals 3 and 4 run the vacancy check, ordinals 0 and 1 take the final else branch, and anything else throws. For the vacancy check it maps every list entry's second half to a GridSpanAndPosition built from dragXSpan, dragYSpan, xGridPosition and yGridPosition. When exactly one candidate remains, it takes the single pair's second half as the target and sets stopped. Today all three places read .first or .second directly and cast to DragAndDropInfo. That is wrong on two counts. The pair here is probably the Kotlin Pair, which exposes getFirst and getSecond and not public fields. And ResultPairLambda now assigns getDropTarget() to a DragAndDrop, so the values travelling through these pairs are DragAndDrop.

I will switch every access to getFirst/getSecond and every cast to DragAndDrop. I will keep the local names so the rest of the body stays untouched. I could keep casting to DragAndDropInfo and convert, but that would throw a ClassCastException as soon as an element is not a DragAndDropInfo. Matching the producer's type is the direct fix. I still need to confirm that DragAndDrop carries dragElementType, the two spans and both grid positions as accessible fields. I also need to check how it relates to DragAndDropInfo, since DragDropState.dropTarget and the collector still build DragAndDropInfo. The unboxing of the Boolean answer, which throws on null, is separate and I am not changing it here.

Tests should cover one drop per ordinal group. Ordinals 3 and 4 should run the vacancy check with spans and positions taken from the list. Ordinal 2 should return Unit. A single-candidate list should set stopped and use that candidate as the target.